The brush view's key-point sampling pairs each start point with the wrong end point. The end index grows with the sample index instead of staying a fixed step ahead, so most segments hit the end-of-stroke clamp and the key points come out distorted. Separately, other code needs to read the view's undo/redo history and listener and to replace the current key-point list.

Inside the sampling loop, `start` is `originPoints[i]` and `end` is `originPoints[min((i + 1) * gap, indices.last - 1)]`. Multiplying `(i + 1)` by `gap` makes the end index grow with `i` rather than sit a fixed distance past the start. The loop probably already steps `i` by `gap`, so the end index quickly passes the stroke length, and almost every segment falls back to the second-to-last point. The end should be the point `gap` positions after the start, which is `i + gap`. I keep the clamp to `indices.last - 1` and its comment, so short strokes and the tail of a stroke still stay in range. A test should take a stroke long enough to span several samples and check that each segment's end is exactly `gap` points after its start, except the last one, which takes the clamped index.

The second need is access from outside the view. I make `undoStack` and `redoStack` public read-only properties. I drop the private setter on `currentKeyPointList` so callers can assign a new list. `brushViewChangeListener` becomes publicly readable but keeps a private setter, so the existing `setBrushViewChangeListener` stays the only way to assign it. The sibling edit view and the renderer get similar visibility changes. I still need to check that their callers compile against the renamed members there.